When loading reply comments fails because the server returns a code other than R0001, a load-more stays stuck: the loading row remains and no further pages load. A failed load should end like one that brought no comments, and the next load-more should retry the same page.

Today, for any rcd other than R0001, the response listener only stops the swipe spinner, and only for a refresh whose layout is shown. Nothing else happens: loadingMore is left as it was and no message reaches the handler. The cause of the hang is that the handler is the only thing that removes the loading row and clears the flag. The success path probably advances pageNumber before the request goes out (I still need to check loadMoreComments), so a failed page would be skipped. The error listener has the same gap.

Rather than duplicating handler logic in each listener, I route failures through a new loadFailed(refresh) on the activity. For a load-more it steps pageNumber back, sets tempComments to an empty list, and sends the usual 273 or 546 message. The spinner check stays in place.

Because tempComments now changes on failure, the comment saying it only changes on R0001 must be corrected. The sibling listeners and fragments get the same treatment.

Tests should pin down four things. After a failed load-more, the loading row is gone and the flag is cleared. The next load-more requests the same page number. A failed refresh leaves pageNumber unchanged. No toast appears on this path.